When the huashang.server setting is set, only Volley requests follow it. The online-service WebView still loads the fixed support page address, and the image loader still fetches pictures from the original hosts. Tests cannot serve or check that traffic locally. The support page and images should follow the setting, just as requests already do.

Today MyHurlStack.createConnection swaps the scheme, host and port for the value of the huashang.server property. It builds the new URL from that value plus url.getFile(). This rewriting lives only inside the Volley stack. OnLineServiceActivity passes its literal support address straight to webview.loadUrl, and the application sets up ImageLoader with createDefault. Neither goes through the override. I am pulling the rewrite out into a public static address(String) that both the stack and other callers can use. Subclassing the WebView or adding a second rewrite would repeat the same logic in more places. When the property is empty or the URL does not parse, address returns the input unchanged. The path and query both survive, because getFile keeps the query string.

The activity wraps its fixed URL in address. The application builds its ImageLoader with a BaseImageDownloader whose createConnection routes through address. The NetValueTest call to denyNetworkDownloads can then go away. Tests should assert that the WebView loads the local server's port with the same path and query, and that JavaScript stays on. They should also wait for the manager picture to load and check that its request reaches the local server.